The bottom-sheet course-selection dialog for PK no longer matches the shared helpers it depends on. Its page list is tied to one concrete fragment class, and its fixed 600dp window height passes an integer where the dp conversion utility now expects a floating-point value. The dialog should build and behave as before, and it should hold any fragment page.

QiGouPkSelectCourseDialog holds its pager pages in a list typed as MutableList<QiGouPkSelectCourseFragment>. In its window setup it sets gravity to bottom, width to match parent, and height to DimenUtil.dp2px(context, 600) with an integer literal. The dp helper probably now takes a Float. That signature probably lives in the shared DimenUtil, and its dp2px overload still needs a look. I pass 600f instead of adding an Int overload, because the sibling QiGouAddToCartDialog is moving to 600f as well and one float-based API is easier to keep straight. The pixel value should not change.

I am widening the list to MutableList<Fragment> and adding the androidx Fragment import. This probably matches what ViewPager2NewAdapter expects, and it mirrors the change to arrayListOf<Fragment>() in the add-to-cart dialog. I still need to check any code that reads from fragments and calls QiGouPkSelectCourseFragment-specific members, since it would now need a cast. A check should confirm the window still measures 600dp tall at the bottom and that every course page still appears in the pager.